The true-love alert dialog crashes with a NullPointerException when the incoming JSON has no "buttons" array. "buttons" is meant to be optional, so a payload without it should open the dialog as if no buttons were given, not fail.

Right now ShowTrueLoveAlertDialogModule reads "des" with getJSONObject, which throws a JSONException that the surrounding catch handles. It reads "buttons" with optJSONArray, which returns null when the key is missing. Then it calls btns.optString(0) and btns.optString(1) at once, so a missing array throws a NullPointerException instead of a JSONException. The comment even admits this. The catch probably does not cover that exception, so the dialog call fails.

I'll substitute an empty JSONArray when optJSONArray returns null. optString on an empty array returns an empty string for out-of-range indexes, so cancelString and okString become empty strings. The later btnype branches then see "no buttons" without needing their own null checks. I'm not switching to getJSONArray, because that would turn a missing array into an error and "buttons" is documented as optional. I'll update the comment too. A test should pass JSON with "des" but no "buttons" and check that no exception escapes and that both button strings come out empty.